The RxBus subscription in HomeFragment's subscribeEvents for AlertPrefsA is built with opaque calls (n, g, k, and h8.d_2 consumers) whose meaning is unclear. It should use readable RxJava 3 scheduler and subscribe calls, matching the other event subscribers, so the code is understandable and consistent.

Right now subscribeEvents observes AlertPrefsA on RxBus and chains .n(m8.a_2.a()), .g(d8.b_2.d()) and .k(...) with two h8.d_2 consumers. The event consumer spawns a new Thread inside accept, and the error consumer does nothing. The names tell a reader nothing. The same pattern is being replaced across the other subscribers (HistoryActivity, SendPassCardFragment, GetPassCardFragment, FragmentServicePage and others), and in each of them it becomes subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.mainThread()) and subscribe with Consumer instances. I'll do the same here so every subscriber reads alike.

I'll write the types with fully qualified names, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers, so this file needs no import edits. The body of accept stays the same, including the background Thread, and so does the empty error handler. Any remaining imports of h8, m8 or d8 in this file probably need a check and cleanup. A test should confirm that posting AlertPrefsA still reaches accept, with delivery on the main thread.